In the card payment click handler, the local variable names do not match what they hold. `cardNumber` holds the cardholder's name, `secureCode` holds the card number, and `codeText` holds the CVV. A comment has to warn readers about the mix-up. This makes the payment code easy to misread and easy to break in future edits, for example by sending the name as the card number. The variables should be named for what they contain, so the code reads correctly without the warning comment. What is sent to the payment options and which fields are validated must stay exactly the same.

Right now `onClick` reads `layoutCardPayment.etName` into a variable called `cardNumber`. It reads `etCardNumber`, with spaces stripped, into `secureCode`, and `etCvv` into `codeText`. These values then go into `options` under "card[name]", "card[number]" and "card[cvv]". The mapping is correct, and only the names are wrong. That is why a comment sits above the reads explaining that the names are misleading. The names also leak into the guard condition that checks the CVV, expiry, name and number are all non-empty, so that condition is hard to check by eye.

The fix is a pure rename. The name field becomes `cardHolderName`, the card-number field becomes `cardNumber`, and the CVV becomes `cvv`. The apologetic comment shrinks to a note that spaces are removed from the card number. Another option would be to keep the variable names and swap which view each one reads from. That is wrong, because the values would then follow the wrong names into the options map unless every use were swapped too, and that makes it easy to send the name as "card[number]". Renaming the variables keeps the reads and the option keys exactly as they are.

Every use has to be updated together. That covers the non-empty guard, which must still test the same four values, and the three `options.put` calls. I also rename the outer catch variable from `e2` to `e` to match the inner expiry-parsing catch. That catch is in a separate scope, so there is no shadowing. The expiry parsing, the amount conversion and the `order_id` handling are not touched.

A test should pin down that "card[name]" gets the text of `etName`, and that "card[number]" gets the text of `etCardNumber` with spaces removed. It should also check that "card[cvv]" gets the text of `etCvv`, and that an empty name, number, CVV or expiry still stops the request from being built. That check catches any accidental swap made during the rename.